The my-info page actions are hard to follow. The constructor parameters and locals have meaningless names such as `i` and `str`. The camera action passes a bare `1001` as its request code, which the activity that handles the capture result also has to know. I want the action class to read clearly and to take the capture request code from the activity, so the two sides cannot drift apart. Behaviour must stay exactly the same: the same intents, logging and logout flow.

Today `MyInfoPageActions` stores an index and a `FragmentActivity` from constructor parameters called `fragmentActivity` and `i`. `invoke` copies the index into a local `i` and switches on it. Case 0 builds an image-capture intent with an `output` extra from `MyInfoActivityKt.getAvatarCaptureUri(true)`, starts it with the literal 1001, then logs `/event/takePhoto/enter` through `AvatarCameraFrog`. Case 1 reads `LoginInfoManager.INSTANCE.getLastSmsPhone()` into `str`, mainly to make sure the manager is initialized. The code itself says 1001 identifies the capture when the result returns, so the number is a contract with `MyInfoActivity`. Repeating it as a literal invites a silent mismatch.

I'll take the code from `MyInfoActivity.CAMERA_CAPTURE_REQUEST_CODE`, which needs the `MyInfoActivity` import next to the existing `MyInfoActivityKt` one. I still need to confirm that this constant exists on the activity with the value 1001 and that the result handler compares against it. Otherwise captures would stop being recognised. Renaming the parameters to `activity` and `index` and switching directly on `this.index` changes nothing at runtime, because the field is final. I could drop the now-unused `lastSmsPhone` local, but the existing comment relies on that read for initialization, so I keep the call and only give the variable a meaningful name. The neighbouring composable and grade-setting action classes get the same parameter clean-up so the package reads consistently.

A test should check that index 0 starts the capture intent with the same request code the activity's result handling expects, that the `output` extra is still set, and that the take-photo event is still logged.